The generated JSP servlets under tools/reporting have fragile init and error paths. The lazy-init flag `_jspx_inited` is read across threads without any visibility guarantee. If building the ObjectInputStream over the .dat resource fails, the raw resource stream is never closed. When the page context or factory was never obtained, the error handlers and the finally block hit null and hide the real failure. I want these pages to release resources, to report the original error, and to behave predictably under concurrent first requests.

Right now `_jspx_init` passes `getResourceAsStream(...)` straight into the `ObjectInputStream` constructor. If that constructor throws, for example on a bad or truncated header, `in` stays null and the finally block closes nothing, so the underlying stream leaks. I'll keep the resource stream in its own local. In the finally block I close the object stream when it exists, and otherwise close the raw stream, so the stream is never closed twice. `_jspx_inited` is a plain static boolean that is probably checked to decide whether to run init. Making it volatile gives threads visibility of the write. That does not make init run exactly once, because two threads can still both run it, but a re-read of the data file is harmless. I'm not adding locking here.

In `_jspService`, the catch blocks call `pageContext.handlePageException` even when the failure happened before `pageContext` was assigned. The finally block also calls `_jspxFactory.releasePageContext` unconditionally. Both can throw a NullPointerException that replaces the real cause. When `pageContext` is null, I'll throw a ServletException that wraps the caught exception or throwable, which keeps its cause. The release call will be guarded on the factory being non-null. The existing wrapping into `new Exception(t.getMessage())` stays as it is when `pageContext` exists.

The same template appears in every generated page: InventoryReceipts, ReportRedirect, common, ReportTimeToExpiredHelper and others, so every copy needs the same change. Tests should cover three things: a corrupt .dat file, checking that the stream is closed and a JasperException is raised; a failure before the page context is created, checking that the ServletException carries the original cause; and a null factory not throwing in finally.